Composable lambdas and item providers across the app receive the Compose composer as a plain Object, then cast it to an in-house ValueChecker type instead of the runtime's own Composer interface. That ties the code to a local alias rather than the real API and makes calls into composable functions read inconsistently. The goal is for every site to treat the composer as the standard Compose runtime Composer type.

In ForwardingLambda's invoke, each branch casts o1 to ValueChecker, calls getClass() or intValue() on the boxed changed flags, mixes bits with ComposeUtilsKt.mixBits(index | 1), and then forwards to BalanceRow, AmountOverrideRow or ActionRow. The cast target is the only issue. The composer really is the Compose runtime's composer, and elsewhere the code already treats it that way. Several lambdas cast the same value on to ComposerImpl. So typing it as androidx.compose.runtime.Composer states what the object is. ValueChecker is an unclear local name that hides this. I could keep ValueChecker and alias it, but that leaves two names for one concept.

The change has to be project-wide to stay consistent. Every invoke that casts its composer argument, and LazyItemProvider.bindItem's parameter type, needs the same retyping. Implementers of bindItem must follow, and I still need to look through them. Variable names like valueChecker or checker can stay for now, since renaming them is cosmetic. The mixBits arguments and the unboxing of the flags stay exactly as they are. Nothing about runtime behaviour should move, but a cast to Composer only succeeds if the passed object implements it. I should check that every caller passes the runtime composer. A compose UI test that renders these rows is enough to show the casts hold.